Stepping forward through material usage records on the MySQL backend does not advance. A GET_NEXT from a given usage record returns that same record again, so anyone walking the table sees the same entry over and over. GET_NEXT should move to the next record that comes strictly after the current start time. The server test should also cover this so the fault cannot come back.

In MaterialUsageRecord the "after this key" condition is built as a nested comparison over year, month, day, hour, minute, second and millisecond. At the innermost level it uses `millisecond >= ms`. That makes the time part of the condition inclusive, so a record whose start time equals the current one qualifies. GET_NEXT from that record therefore probably lands back on itself. The fix is to make that innermost test strict (`>`). The outer levels already use strict `>` with an `=` fallthrough, so only the last comparison needs to change. The following OR branch for the same timestamp also still needs a look, to check that records sharing a start time get ordered by the material column. If that branch doesn't handle the tie, fixing the millisecond test could skip records that share a timestamp. I don't want to rewrite the whole query when one operator is wrong.

For the test I'm extending ServerMySQLTest. After the general material checks, I open table 5 and write two usage records for "RESIN-A", 60 seconds apart (1_700_000_000_000L and 1_700_000_060_000L). Then I call GET_NEXT with a key at the first time. The test requires a zero return and that the key's start time is now the later value. That pins down strict progression, not the earlier self-return.